In the WebViewActivity code that injects a module's CSS and JS snippets into page content, the local holding the module's SectionEntry is just called `entry`. That generic name is easy to confuse with other entries in the surrounding code. The block should read unambiguously, with behaviour unchanged.

Right now the code looks up the module config by `url`, casts it to SectionEntry, and stores it in a local named `entry`. If it is non-null, it appends the non-empty CSS snippet and then the non-empty JS snippet to `content`. The block sits just after closing braces of earlier logic that probably iterates or deals with other kinds of entries. A bare `entry` there is ambiguous, and could clash with or shadow a similarly named field or variable. I still need to check the enclosing method and class for that.

I only want to rename the local to `sectionEntry` and update its uses in the null check and in both snippet lookups. The cast, the lookup, the `StringUtils.isEmpty` guards and the append order of CSS before JS all stay as they are. No other file depends on a local name, so nothing else changes. A test only needs to confirm that the injected content is identical for modules with one, both or neither snippet, and when no module matches the url.